ActivityDetailHandler, the callback for activity detail responses, is declared with raw Lambda and Function1 types. Its invoke takes an untyped Object and casts it by hand. It should declare that it takes an ActivityDetailResult and returns Unit, so that a wrong argument type fails at compile time and Kotlin callers see a proper typed function.

Right now ActivityDetailHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to ActivityDetailResult, calls handleResult, and returns Unit.INSTANCE. Anything can be passed in, and a mismatch only shows up as a ClassCastException at runtime. From Kotlin, the raw type also hides the parameter type where WebViewViewModel passes the handler to RxDisposableObserverWithError. I parameterize it as Lambda<Unit> and Function1<ActivityDetailResult, Unit>. invoke then takes ActivityDetailResult and returns Unit, so the cast goes away. The body still calls handleResult and returns Unit.INSTANCE. Java emits the Object bridge method, so callers going through the erased interface still work. I prefer this to keeping the cast with a runtime instanceof check, because the compiler can enforce the type instead.

I apply the same typing to the sibling handlers (AgreementResultHandler, HelpDetailsHandler, ErrorHandler and the rest) so they stay consistent. ErrorHandler is a Java class with a static instance field, not a Kotlin object, so the call site in WebViewViewModel has to pass ErrorHandler.instance. A test should check that the observer's success path delivers an ActivityDetailResult to handleResult.